The news preview screen no longer builds. It imports the status-bar helper from a package path that no longer exists, and its Glide avatar and cover loads use unclear names such as `bitmap.i()` and `.b(...)` instead of a circle-crop transform and a size override. Cropping a cover also has no visible effect: the crop result is passed to `setResultUri`, which is empty, so the picture is never shown or used as the cover. The screen should compile again, show the cropped picture, hand it on as the cover, and crop the locally chosen file.

`cropAndSaveImage` currently passes an anonymous `BitmapCropCallback` to `mGestureCropImageView`. On success that callback forwards to `setResultUri` and on failure to `setResultError`. Both methods have empty bodies, and `setResultUri` even carries a note that the crop result is not used yet. So after the user confirms the overlay, nothing reaches the preview slots or the presenter. The separate `CropCallback` class already does this work. It records the result through `setResultUri`, picks a preview slot from `imageStatus`, loads the cropped Uri into `srcImageOne` and its siblings, and also sets the cover for values outside 0 to 2. I will pass `new CropCallback(this)` instead of duplicating that logic inline. The inline version could not show anything without copying the whole slot switch.

`CropCallback` reaches into the activity for `mGestureCropImageView` and the three `srcImage*` views, and it also refers to `cropImageView`, a name that does not match the activity's field. I will point it at `mGestureCropImageView` and drop `private` on those fields, plus `mUCropView`, so the class can use them from the same package. `imageStatus` also needs a look to confirm it is visible to that class. `updateImageStatus`, `updateEditStatus`, `updateAlignStatus` and `updateFontStatus` lose `private` as well, probably because helper listeners in the package call them. Package-private is enough for this. I do not want to make them public.

The build breaks in a few places. The `StatusBarHelper` import points at `common.ui.statusbar` and must become `com.brisaren.base.statusbar`, the same path the detail activities now use. The Glide calls use `com.bumptech.glide.load.resource.bitmap.i()` and `.b(int)`, which do not match the public Glide API. Given the round avatar and cover intent, these are meant to be `CircleCrop` and `override(size)`. I will apply that to the user icon at `dd_dimen_60px` and the cover at `dd_dimen_380px`, keeping the same dimensions. The same rename is happening in `CropCallback` and the other activities, so the calls should match across the module.

The crop overlay's size probe calls `BitmapFactory.decodeFile(getUri.getPath(), options)`. The surrounding code loads `localImagePath` into the preview, so the bounds check should read that same file. For a file picked from the gallery, a content-style Uri's path is probably not a readable file path. The decode then leaves `outWidth` and `outHeight` at -1, and the overlay silently never appears. Switching to `localImagePath` keeps the existing -1 guard meaningful. A path that still cannot be decoded keeps the old behaviour, where the tap does nothing.

In the photo grid setup, `imageAdapter.setShowAdd(false)` probably no longer resolves on the adapter. I am removing the call. The comment above it still says the add and delete slots are hidden, so I need to check how this adapter treats its add slot. With `setMaxCount(photoList2.size())` it may already suppress the add tile. If it does not, the comment and behaviour should be reconciled rather than left disagreeing.

Tests should pin down a few things. A successful crop must call `setResultUri` with `mGestureCropImageView`'s target aspect ratio. With `imageStatus` set to 0, the cropped Uri must end up in `srcImageOne`. A status outside 0 to 2 must show no preview but still set the cover. On the overlay side, a valid local JPEG in `localImagePath` should open the crop view, and an undecodable path should leave the content area untouched. A plain compile of the module covers the import and Glide call corrections.